Leaving the tracking list while its query is still running can crash the app when the result arrives, because the handler still touches the now-detached screen. The tracking detail page should also open over HTTPS, in line with the app's other server addresses.

Right now the handler in Tracks_Fragment runs handleMessage whenever the background query posts its result. If the user has already left, getActivity() returns null, and any case that builds a toast, dialog or adapter from it can fail. I want one early return at the top of handleMessage when getActivity() is null. This is simpler than guarding each case or clearing pending messages in a lifecycle callback. It also covers message types I add later, and it matches the guards I'm putting into the other fragments' handlers.

The item click builds a g_url to phoneTrackDtlWeb.action from the uid, the bill id and a timestamp. I only switch that URL's scheme to https. The parameters and the port stay as they are, and the other screens that build the same detail URL get the same change. A test should post a result after the fragment has detached and check that nothing crashes. It should also check that the built URL starts with https and still carries uid, oid and the timestamp.